Two problems on the customer account screen. When a type-2 customer's avatar upload fails before the request is sent (for example, the cropped image can't be read), the failure is only logged and the user sees nothing. Also, a health-tab load error shows the error state even when another tab is open. Both should surface only where they are relevant, so users aren't confused.

In the avatar path for mCustomerType == 2, the image is read with FileUtil.readImgString(filePath) inline as an argument to NovateClient.addUserAvatar. If that read throws, the catch block only prints the stack trace, so nothing reaches the user. Once the request runs, its error callback already reports NET_UPLOAD_ERROR through NetResultUtil.withDialog. I'll move the read into a local imgString before the progress dialog is created. An unreadable file then fails before any dialog opens, so no spinner is left behind. In the catch I'll show the same NET_UPLOAD_ERROR dialog, passing 500 as the code since there is no server code. I assume withDialog accepts an arbitrary code like that, but I still need to check that. The rest of the callback stays the same.

toggleNsm stores health_error and then always calls onNet, so an error from the health tab replaces whatever tab is current. The stored flag is kept for later use. The immediate display becomes ERROR only when error is true and mVpCustomer.getCurrentItem() == 2, the health tab index, and SUCCESS otherwise. I still need to confirm that the tab-switch handling reads health_error when the user moves to index 2, otherwise the error never appears. The Javadoc needs updating to match. Tests should cover error raised on the health tab vs another tab, and a failing image read showing the dialog without leaving a progress dialog behind.